Rotating the phone while on the home screen makes the app ask for the PIN again, as though the user had come back from the background. A configuration change such as rotation should not be treated as a return from background. The user should stay where they are, without a new PIN prompt.

AppLifecycleTracker keeps a startedCount. It treats any onActivityStarted that sees zero, other than for SplashActivity, as a return from background. It relies on Android starting the next activity before it stops the previous one. A configuration change breaks that assumption. The activity is stopped and destroyed before its replacement starts, so the count drops to zero and the recreated HomeActivity goes down the background path, which is probably what launches PinEntryActivity.

I could try to debounce by timing, or check the activity when it starts. The simplest reliable signal is to record isChangingConfigurations() in onActivityStopped and skip the zero-count branch when it was set. The flag then gets cleared in onActivityStarted before the increment, so a real trip to the background after a rotation still prompts. The test builds HomeActivity, takes the next intent started so far, applies a landscape configuration change, and asserts that PinEntryActivity is not among the activities started afterwards.